Saving an edited profile name from the edit-profile-name screen's binding fails to compile or runs wrong. The save is started on the view model's saved-state holder instead of a coroutine scope, and setModel writes to the wrong field. Saving should reliably start the name-save work and keep the bound model.

Right now setModel assigns the incoming view model to `model`, while the binding probably reads the backing field `mModel` everywhere else. The model can then be lost or mismatched after registration. The click path is worse. Once it has the expiration date and a non-null name, it calls `launch` on `savedStateHandle`, passing a `ProfileNameSaveAction` built with an extra null and a trailing `2`. That looks like default-argument plumbing rather than a real coroutine launch. A saved-state handle isn't a scope, so this shouldn't work.

I'll assign `mModel` in setModel and launch on the view model's `coroutineScope`, building the action with just the view model, the date and the name and calling `run()` inside the coroutine. That means `coroutineScope` has to be exposed on `EditProfileNameViewModel`, and `ProfileNameSaveAction` needs a three-argument constructor and a `run` method. Both still need a look. The null-name guard stays. A test should check that clicking with a name starts exactly one save with the right date and name, that no save starts when the name is null, and that setModel keeps the model it is given.